In the Import WSDL dialog, entering a URL that cannot be fetched (a bad address, or a host where nothing listens) runs into trouble when the fetch fails in the background. The error message should appear in the dialog. The failed URL must not be treated as set, so nothing gets imported from it.

The URL fetch in ImportWsdlDialog runs off the UI thread, probably in a background Job. On MalformedURLException or IOException, the catch blocks call setMessage directly and then clear bURLSet. setMessage touches SWT widgets, so calling it from a non-UI thread probably throws an invalid thread access error. That error escapes the catch block before bURLSet = false is reached, so the dialog keeps a URL that failed as if it were valid. The fix is to post the message through Display.getDefault().asyncExec and leave the flag reset where it is, on the worker thread. I don't want a blocking syncExec from the job.

ImportWsdlDialogWebServices has the same catch blocks, so it needs the same fix. For the test, I open the dialog without blocking and point sURLText at a local port with nothing listening. Then I call performDialogOperation, join the job manager, and assert that bURLSet ends up false. I close the dialog after this test and after the existing one.